App tests that share one JVM break once an earlier test has used FileProvider. Its cached folder paths still point at the previous test's data folder, so later tests build URIs against stale paths. Each test should start with FileProvider in the same clean state a fresh process would give it.

The teardown in AppTest closes Screens, stops the stub server and stops Koin. Nothing resets FileProvider, which keeps each authority's resolved folders in a static cache, sCache. On a device every run gets a new process, so that cache never outlives its data folder. Here a test's data folder is probably swapped out between tests, while the static map survives. A later test that shares or reads a file through FileProvider then resolves it against the old root and fails. FileProvider offers no public way to reset this, so I clear the map through reflection on the private field sCache and cast it to MutableMap. I do it in the teardown, after stopKoin, so every test that extends AppTest gets it.

The catch is that the field name belongs to the library's internals. If an androidx update renames it, getDeclaredField throws and every test errors out in teardown, which is loud but easy to trace. To test it, run two tests in a row that both go through FileProvider. The second should resolve paths under its own folder, not the first test's.